When a second thumbnail grid is opened over an existing one (for example the "my images" grid after deleting a file), the grid underneath starts reporting the newer grid's item count. Each grid should keep the count of its own image list, so screens stacked under others stay correct.

ThumbnailGridAdapter keeps a static allPaths list that every three-argument constructor overwrites, and getCount returns allPaths.size(). So the count of any adapter follows whichever list was last passed to any instance, not its own. In the MyImagesTest scenario, the grid opened on top ends up with two cells. That drags the older grid's adapter down to two, even though it was built with three paths. Each instance already holds its own paths field, so getCount should return paths.size(). I am not removing the static field, because other code probably still reads allPaths and that needs a look first. I only drop the claim in its doc comment that getCount follows it.

The test should pin the cross-instance case. After the new activity's grid shows two children, the existing grid's AdapterView from the outer screen must still report three from getAdapter().getCount(). I also need to check that getItem and getView index into the same list as getCount, so positions stay in bounds.